The share-title panel and the remote-control mouse panel over the meeting's content need to ask the conference view model three things: whether the meeting is showing on the current screen (main or picture-in-picture), whether this client is remote-controlling the shown share, and whether the sharing title has been hidden. Today the view model gives them nothing consistent to ask, so these panels cannot decide when to show. I want the view model to expose that meeting state in one place, plus a way to mark the remote-control panel as waiting to appear.

Right now `RcMouseContainer` and `ShareTitleContainer` go through `getConfStateModel()` on the view model for `isInConf`, `getShareState().isRemoteControlling()` and `isSharingTitleHidden()`. The conference view model probably has no such accessor and no state behind it. That leaves these panels without a source of truth for the meeting's state. I am adding that state to `ConfViewModel` itself: a `ConfState` that owns a `RemoteControlState` and a `ShareState`, returned by `getConfState()`. The callers then change their lookup from `getConfStateModel()` to `getConfState()`. I am not building a separate model object with its own lifecycle, because the panels already hold the view model.

`ShareState` is an inner class, not a static one, so `isRemoteControlling()` reads the same `RemoteControlState` flag that the rest of the code turns on with `setEnabled`. There is one flag, and the two views of it cannot drift apart. `isInConf(pip)` delegates to `MeetingStateUtils.isPipActive`. For picture-in-picture that checks pip mode. For the main screen it requires the meeting to be connected and this client not to be in silent mode. The helper's name is a little misleading for the main-screen case, but the behaviour is what the mouse container needs. Both flags default to false: the title is not hidden, and remote control is off. So until something enables remote control, drags on the mouse panel are ignored. The code that actually flips these flags, and sets `rcFloatPending` through `setRcFloatPending`, still needs a look to confirm it calls these setters.

Tests should pin down several things. `isInConf(false)` is false when the meeting is disconnected or in silent mode, and true otherwise. `isInConf(true)` follows pip mode. `isRemoteControlling()` tracks `setEnabled`. `isSharingTitleHidden()` starts false, so the title panel shows while sharing and the toolbar is hidden.